The application component exposes the app-wide AccountService and ProblemService through accessors whose names say something else: activityComponent() returns the AccountService and activityGraph() returns the ProblemService. Every injector, both base fragments and many tests call these names. A reader reasonably expects them to return a subcomponent or a graph, not a service. The accessors should be named after what they return, and every caller should use the clearer names. Behaviour stays exactly as it is: the same cached instances, and the same fail-fast null checks at each injection site.

AppComponent declares AccountService activityComponent() and ProblemService activityGraph(). AppComponentImpl backs them with accountServiceProvider.get() and problemServiceProvider.get(). In the activities injector, each inject*Members method for SplashActivity, WorkOrderDetailActivity, WorkOrderDispatchActivity, InternalBrokenActivity, LoginActivity, MainActivity and QueryOrderActivity calls appComponent.activityComponent(). It runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message and then hands it to BaseInjector.injectAccountService. A nested provider's get() makes the same call for anything that needs an AccountService provider.

The problem is naming only. Nothing is broken at runtime. Still, reading appComponent.activityComponent() and finding an AccountService is misleading, especially next to code that does build real components. The comments have picked up the confusion too. UploadServiceInjector talks about "the account service from the app component's activity component" and about "a null activity component", as though there were a separate component. The fix is to rename the two accessors to accountService() and problemService() so that each name says what it returns.

I could keep the old names as deprecated aliases that delegate to the new ones. That would avoid touching so many call sites at once. But the interface is internal to the app and the injectors are hand-maintained, so aliases would just leave two names for the same thing. I'd rather rename outright and update every caller in one go. The compiler will flag any call site I miss.

Inside this injector the edit is mechanical. Every appComponent.activityComponent() becomes appComponent.accountService(), and the surrounding null check and injection call stay as they are. Keeping the checkNotNull with its message matters: a null service should still fail at injection time rather than surface later as a missing field. The presenters that come from DoubleCheck providers and the other injector calls in these methods are untouched.

Outside this file, the interface and AppComponentImpl need both accessors renamed, and the comment in injectApp should now refer to accountService(). DaggerSelectProblemTypeComponent, DetailInjectorImpl and UploadServiceInjector switch to the new name, and UploadServiceInjector's javadoc and inline comment lose the "activity component" wording. BaseFragment.getApi() and BaseBindingFragment.getApi() go through getComponent() and need the new name as well. So do the tests that call getComponent().activityComponent(): ApiTest, BestAppTest, MyProblemsTest and CheckWeightTest. Any remaining user of activityGraph() probably exists elsewhere and needs a search; those calls become problemService().

For tests, renaming the existing call sites keeps their coverage. BestAppTest's assertSame between app.appState and getComponent().accountService() is the key check. It confirms the application and child injectors still receive the same cached AccountService instance under the new name. A similar identity check across two problemService() calls would be worth adding if none exists, to pin down that the rename didn't change scoping. The login, version and sync tests in ApiTest, MyProblemsTest and CheckWeightTest continue to exercise the service end to end through the renamed accessor.